The contacts tab of the main screen lists each contact as a bare name. Unlike the contact search, it shows no colleague's presence, so a user can't see there whether a coworker is available or busy. The tab's rows should look like the search rows, with the colleague's live presence that updates when their status changes, plus the same call and chat actions. This should be covered by an app test.

Today ContactsFragment fills its ListView through an ArrayAdapter on android.R.layout.simple_list_item_1. getView only sets each row's text to the contact's displayName or the section header's toString, and the presenter never watches anyone's presence. The contact search already has rows with an avatar-with-presence view and call/message buttons. I'll reuse ContactsSearchAdapter's ViewHolder and its IItemActionsListener rather than build a new row. I'll keep the ArrayAdapter, giving it two view types so section headers keep the plain layout and are never recycled into contact rows. When a row attaches, the presenter starts observing that jid through IContactsSearchInteractor.observePresence, maps the result with UiPresenceDataMapper, and pushes it to the view. It does this only for valid AD contacts and only once per jid. The Dagger injector needs the two new fields, and the fragment keeps a jid-to-status map so a recycled row shows the right presence.

The test should pin what a user sees: Bob's drawn row in the contacts tab reaching BUSY after Bob sets busy. Presence fans out only to colleagues who are signed in, so I resend SetBusyIQ every 40 probes. On each probe I force a measure and layout of the decor view before reading the visible row's SelectableAvatarWithPresenceView. At the end I disconnect Bob.